The response model classes annotate their JSON field names with an unclear `v7.b_2` annotation instead of Gson's own field-naming annotation. The models should declare their wire names in a way Gson plainly honours, so parsing of promo and other responses maps keys predictably.

Right now PromoListResponse marks each of its six nullable properties (content, imageURL, redirectURL, title, header, footer) with `@b_2("...")` imported from `v7`. It is unclear what that annotation is. Nothing here shows Gson reading it, so the intended key mapping probably rests on an unclear dependency. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every wire name identical and makes the intent explicit. The sibling models need the same swap, and I keep each Kotlin one's annotation form. Some Kotlin classes use `@field:`, some don't, and the enums and Java classes keep their value strings exactly. In a few Java classes the stale `app.plot.f_2` import also goes away, and their comments should name `Intrinsics.checkNotNullParameter` instead.

A test should deserialize a sample promo JSON and confirm every field maps, with absent keys coming through as null.